The resident shower detail screen crashes when Android recreates it after a rotation, after other configuration changes, or after the process is killed and the user returns to the app. The fragment can only be built with a resident and a selected date/time. The framework cannot re-instantiate it, and the chosen date/time is lost. The screen should survive recreation and keep showing the same shower date/time.

Today the fragment has only a constructor that takes a PatientProfile and a Calendar. Android re-instantiates fragments through a public no-argument constructor, so restoring this one fails outright. Even if it could be built, onCreateView depends on selectedDateTime being non-null. The existing comment says so, and it immediately calls selectedDateTime.set with the current year. A recreated instance would therefore throw. I want a public no-arg constructor, and I want to persist selectedDateTime in onSaveInstanceState as a Serializable under a private key. In onCreateView I restore it only when the field is still null and a savedInstanceState exists. That way a freshly constructed fragment keeps using the Calendar passed in.

A fuller fix would move everything into an arguments Bundle with a newInstance factory. That touches every caller, and the resident object may not be parcelable. So for now I'm keeping the existing constructor and fixing only the date/time.

The resident and selectedShower are still not restored. Whatever else reads them after recreation probably needs a look. The year adjustment runs again on the restored value, which should be harmless.

A test should rotate or recreate the fragment and check two things: nothing crashes, and txtDateTime shows the same date/time as before.